Several DelegateHolder paths misbehave. Constructing it from an Activity, listener and code always fails a null check against a parameter that is never passed. Building it from a set of component entries collapses every entry under one key, so only the last survives. Looking up a view holder by position returns null when the only match is a hidden holder, instead of that holder. Applying window insets in the coordinator layout never offers them to child behaviors and always returns the original insets. Each path should do what its callers expect.

The Activity constructor delegates to this(12, listener) and then calls Intrinsics.checkNotNullParameter(null, "googleServerId"). The comment admits nothing ever supplies that value, so every call throws and the constructor can't be used. The parameter that actually needs checking is mAct, so I'll check mAct under its own name. A test should build one with a plain Activity and a listener and confirm `val` is 12.

The Set<ComponentEntry> constructor puts every entry.value under Component::class.java. Each put replaces the last, leaving a one-entry map, and the KDoc says as much. What's wanted is a map from each component's own class to the component. Keying by entry.value::class.java does that, and entries of the same runtime class still replace each other, which I'll say in the KDoc. Two anonymous Component objects have distinct classes, so a test can expect both in the map.

In the position lookup, the loop records a candidate `hidden` holder. The old return then asks (delegate as RecyclerView).K.E(hidden.a) and drops the holder when that is true. That check probably reports whether the view is hidden, so the lookup returns null exactly when the only match is a hidden holder, which defeats the point of remembering it. The caller should get that holder back, so I'll just return `hidden`. The existing test that expects null at position 9 has to change to expect the hidden-only holder. Position 8, whose holder carries flag 8, should stay null.

The insets callback is the biggest gap. When the insets change it stores T, updates the draw flag and requests a layout. But the child loop only breaks when a child fits system windows, has a behavior, and the insets are already consumed. It never calls the behavior, and the method returns the untouched insets. I'll thread a y0_2 value through the loop. For each child that fits system windows and has a non-null behavior, I'll pass the current insets to behavior.f and take its result. I'll stop as soon as the result's `a.n()` reports consumption. The method will return that final value, or the incoming insets when they equal T. The existing requirement that changed insets are non-null still stands because of insets!!.

Edge cases for the insets path: children without fitsSystemWindows are skipped even when they have a behavior. Insets that arrive already consumed skip the loop entirely. The test should add three children, the first not fitting and the next two fitting, each with a behavior that returns consumed insets and records what it saw. It should assert that the returned value is the consumed object and that only one behavior was called, with the original insets.